The helper classes around the driver map screen reach back into the activity through opaque static pass-through calls such as setOnlineState and handleDialogChoice. This makes their intent hard to read. Each callback should instead express what it asks the activity to do, with unchanged behavior.

Today ActionReceiver's onReceive calls DriverMapActivity.setOnlineState(this.activity, ...) with true for ACTION_CALL_INLINE and ACTION_CALL_NETWORKINLIN. It calls it with false for ACTION_CALL_NETWORKUNLINE and ACTION_CALL_LOSTLOCATION. The static helper's name says little, and the same pattern appears in DriverDialogListener, MapGestureListener and DriverMessageHandler. I plan to call intent-named instance methods on the held activity reference directly: showNetworkState here, switchSearchType, disableCenterOnRoute and showCarPositions in the others. I'm not adding another layer of static bridges, because the listeners already hold the activity. What those methods do internally, and whether the old statics can be dropped, still needs a check inside DriverMapActivity.

The action-to-boolean mapping stays exactly as it is. That includes lost location counting as offline, and any other action doing nothing. The DriverMessageHandler comment should follow the rename, since setMarkers still reads pointList after showCarPositions. A test should send each of the four intents and assert the resulting network state, and confirm that an unknown action changes nothing.